The chart adapter and several other view classes are cluttered with casts that do nothing: values read from a typed Double map are cast to Double again, and views fetched by id are cast to the type of the field they are assigned to. The IDE and lint flag these as redundant. We want the code cleaned so the warnings disappear and the view-binding code is easier to read, with no change in behaviour.

In ChartAdapter both the week loop and the month loop iterate over Map.Entry<String, Double>. They still wrap entry.getValue() in a (Double) cast before calling floatValue() or doubleValue(). The generic type already makes getValue() a Double, so the cast changes nothing. In ChartHolder the Spinner, TextView and LineChart fields are filled from ViewHolder.get with explicit casts. That helper is probably generic and infers its return type from the assignment target, so those casts are redundant too. I'll confirm its signature before dropping them. Other adapters, NormalTitleBar and DeliveryPW use the same ViewHolder.get or findViewById pattern, which is generic on recent SDKs. MainOrderAdapter also casts getOrderDetail().get(0) to WmOrderDetail, and dropping that cast only works if getOrderDetail() is declared with that element type. When that cast goes, its import goes with it.

I'm removing the casts rather than suppressing the warnings, because they carry no information. Behaviour stays the same. Unboxing a null Double would still throw exactly as before. Each max comparison and each month-title substring around "年" stays untouched. The main risk is type inference: if a helper is not actually generic, the code won't compile, so a full build is the real check. A test should confirm that max and mTitles are still computed as before for sample week and month maps.